On the cart screen, each line shows only its name, size, quantity and total, and tapping it opens the product. There is no way to raise a line's quantity or take a line out of the cart without leaving the screen. Shoppers need both actions directly on each line, and the cart should then reload with its updated totals.

Right now CartDetailsActivity holds a public static CartAdapter whose holder has only a name and a detail TextView, plus an inline lambda that starts ProductDetailActivity. I want add and remove buttons on each row. Clicks in this app are routed through shared listener classes keyed by an integer type, so I'm moving the adapter out of the activity into a standalone CartItemAdapter. I'm not adding more inline lambdas. The adapter exposes a static updateCartItem that both buttons call. Its holder needs a reference back to the adapter (outer) so a listener can reach it.

In ItemClickListener, case 1 goes unused. I'll use it to cast the target to CartItemHolder and the data to CartItem, then call updateCartItem with the current orderItemQuantity and "add". The increment itself happens inside updateCartItem, so I pass the raw quantity here. Remove goes through ItemClickListener2 case 3 with "remove". A test should confirm that add sends quantity plus one for the right cartId and productId.